When a user saves the share picture to the gallery, the app always says "保存成功" ("saved successfully"), even when the image never reaches the gallery. Users are told their picture is saved when it is not. They should get a failure message when saving does not work.

Right now the save handler turns on the drawing cache of rlSharePic and takes the cached bitmap. It then calls MediaStore.Images.Media.insertImage and ignores what comes back, so the success toast appears no matter what. insertImage returns the URI string of the new entry and returns null when the insert fails. That null is the signal I need. I'll keep the returned string and pick the toast text from it: "保存成功" when it is non-null and "保存失败" ("save failed") when it is null.

The rest stays as it is. The title still uses the current millis, and the drawing cache is still turned off only after insertImage has used the bitmap. I am not adding error handling for exceptions insertImage might throw. Those would still escape as they do today, so I'm keeping this change small. A test should pin down the toast text in both cases: a non-null return shows success and a null return shows failure.